The download handler holds its activity through a raw, untyped WeakReference, so the compiler emits raw-type and unchecked warnings, and every use has to cast the referenced object back to WelcomeActivity by hand. That hides type mistakes until runtime and clutters the message handling. The handler's reference should be properly typed to WelcomeActivity, with no casts and no change in behaviour.

Today DownloadHandler stores activityRef as a raw WeakReference. Both the constructor and setActivity build raw WeakReference instances, and handleMessage casts activityRef.get() to WelcomeActivity before dismissing progressDialog, opening the image editor, or calling showMessage. The casts are needed only because the generic parameter is missing. The fix is to type the field and the setActivityRef parameter as WeakReference<WelcomeActivity>, build typed references in both places that create one, and drop the casts. I'm spelling out the type argument instead of using the diamond, probably because the project's source level may not support it. I'll also rename the setter's parameter from "activity" to "activityRef", because it is a reference, not the activity itself.

Behaviour stays the same, including the existing edge case: get() can still return null after the activity is collected, and the code still dereferences it unguarded, just as it did with the casts. The public setActivityRef signature gets narrower, so any callers elsewhere passing a raw reference still need a look. A test should check that message 0 still dismisses the dialog and opens the editor with msg.obj, and that message 1 still shows the failure message.